The Robolectric tests take their view helpers from two places. Course, news, agency and teacher tests import click, clickRow and row from a Views class in the course test package. Main and city-picker tests use a Taps class in the main package. Each set lays out a RecyclerView and taps a row in its own way, and tests in unrelated packages reach into the course package for shared code. I want one shared set of tap and row helpers next to the existing shared test helpers, used by every test, so a fix to row layout or click settling only has to be made once.

Right now CourseJobsTest imports click, clickRow and row statically from com.dalvarel.app.ui.course.Views. NewsJobsTest imports the same helpers across packages, AgencyJobsTest imports click and clickRow, and the teacher test imports row. Separately, MainJobsTest and CityPickerJobsTest call Taps.click and Taps.row from com.dalvarel.app.ui.main. So two helper classes do the same job: tap a view and let the looper run, or get a row's view out of a RecyclerView. The cross-package imports show the course copy already being used as a common library. TestSupport already serves that role with waitFor, settle and nextStarted.

I'm moving the helpers into TestSupport. Its click calls performClick and then idles the main looper. As the doc comment will say, that idle is what lets ButterKnife accept the next tap. Its row calls scrollToPosition, then measures and lays the list out at 1080 by 20000 exactly, then returns the itemView from findViewHolderForAdapterPosition. I'm dropping clickRow rather than porting it. Call sites write row(list, n).performClick() instead, which is the same thing spelled out and keeps the API to two methods. I'm also adding dropStarted. It drains both the plain and the for-result started intents, because the Home and Blacklist tabs ask for the location permission when no area is held, and nothing in the tests answers that.

One edge case is that a plain performClick on a row does not idle the looper afterwards, unlike click. In CourseJobsTest the category clicks on top and children run back to back, and two of them land on children row 1 in a row. If the old clickRow idled between taps, a ButterKnife guard could now swallow the second tap. I need to check that the iv_checked assertions still hold, and also the sort-type toggle that expects the reversed order. If they don't, those sites should use click(row(...)), which is what the city picker does. Another edge case is that findViewHolderForAdapterPosition can return null if the position is never laid out. The 20000-pixel height probably covers every list in these fixtures, but a longer list would fail with a null pointer rather than a clear message.

What else has to change: the imports in CourseJobsTest, NewsJobsTest, AgencyJobsTest and the teacher test; the Taps calls in MainJobsTest and CityPickerJobsTest; and the Taps import in CityPickerJobsTest. TestSupport needs Activity, RecyclerView and View imported. After that, Views and Taps should have no users and can probably be deleted, but I'll search the test tree before removing them.

This is a pure refactor, so the existing assertions are the test. The assertions to rely on are the sort orders after the row taps, the course, agency, teacher and web-news id extras on the next started intent, the checked-icon visibility, and the city picker refusing a section header but finishing on a city row. All of them should pass unchanged.